The vaccination DAO method used during upload is named as if it only checks whether vaccinations exist. In fact it stores every entry and returns true for each one that was not stored before. The repository therefore reads backwards: it appears to audit-log existing vaccinations when it actually logs new ones. The method and its callers should be named for what the method really does, with no change in behaviour.

Right now `existsByIds` maps each vaccination to `!existsById(...)`, stores it with its diseases, and returns one flag per input, in input order. A flag is true when the entry was new. `uploadNewVaccinations` calls these flags `exists` and builds an audit record for every true one. So the code is correct but says the opposite of what it does. I could invert the flag to match the name instead, but that would change the contract and risk flipping the audit logic. Renaming to `insertFlaggingNew` and the loop variable to `isNew` keeps the behaviour and makes the write side effect visible.

The rename has to reach every place that uses the method: the abstract DAO method, the generated `VaccinationDao_Impl` override, its `daoExistsByIds` super-call helper, `DispatchingFunction`, the `RepositoryContinuation` re-entry, and the sync and DAO tests. The DAO test should keep checking two things. Inserting the same vaccination twice yields true and then false. The diseases are still stored.